The FormControl callback that copies a dialog's form fields back into its record is called initialize(). That name suggests setting up the dialog, not saving the user's edits, so callers and readers get it backwards. It should be renamed to say that it writes the form into the entry. Every dialog that implements it and every comment that refers to it should use the new name.

In PropertyDialog, initialize() casts property to TaskDictProperty and sets its description from nameField and its type from typeCombo.getSelectedIndex(). So it is the write-back half of the pair whose other half is applyEntry(), which fills the form. The name initialize hides that. The comments on originalName and on the typeCombo item order already have to explain initialize() in terms of saving, which is a sign the name is wrong. I'll rename it to writeEntry(), so that it pairs visibly with applyEntry() and validateForm(). Renaming is better than adding explanatory comments at each call site. Since this is an @Override of the FormControl interface, the interface declaration and every implementer have to change together: EntryDialog, CategoryDialog, both expense dialogs, both TimeEntryDialogs and whatever else implements it. The callers, probably inside RecordActions, need a look too. Otherwise the build breaks, or an old method lingers without @Override and never gets called.

Comments that name initialize() also need updating: the originalName Javadoc and the combo-ordering note. The method bodies stay as they are. A compile of all implementers, plus an existing save round-trip, should confirm that saving still reaches the record.